On a player's profile screen, the header starts with the statistic figures, APPS and then GOALS (or SAVES). If the user opens the stats tab and returns to the first tab, the header changes. Age now appears under APPS and appearances under GOALS or SAVES, so both numbers sit under the wrong labels. The legend profile screen has the same problem. Returning to the first tab should leave every header figure under its own label, so the header reads the same however the user moves between tabs. A test should cover this round trip.

In PlayerProfileMainFragment the header is first filled from the statistics. The playerAgeValue view shows APPS, and playerApperanceValue shows GOALS or SAVES. The first PlayerProfileDetailFragment gets only mediaClickEvent, so the header keeps these values at start. Each time tab 0 is selected, though, a new detail fragment is built and given fillAgeAndApperanceData. That callback writes age into playerAgeValue and appearances into playerApperanceValue. The field names suggest this was meant, but the labels on screen are APPS and GOALS/SAVES. So after a tab round trip, age shows up as APPS and appearances take the place of goals. PlayerLegendProfileMainFragment has the same callback with the same two writes.

I could drop the callback altogether, or rename the binding fields to match the labels. Renaming touches the layouts and does not fix the wrong data. Dropping the callback loses the profile's appearances figure. What fits is for the callback to refresh only the APPS slot, playerAgeValue, with the appearances value. It should ignore age and leave GOALS/SAVES exactly as the statistics set it. I'll make the same change in both fragments and reword the comments there, including the one on the first instance, which should now say APPS keeps its statistic value until tab 0 is selected.

The test should open the profile, check the header figures "14" and "22", then select tab 1 and tab 0. It must not assert right away. The callback only fires once the new detail page has loaded its profile. So I'll record the first child in faplmainFragmentContainer and wait for a different PlayerProfileDetailFragment that has a view and a non-null getPlayerProfile() value. Then the test asserts the same two figures. This presumably relies on the stub's appearances matching the APPS statistic.